Several category-axis behaviours are wrong. First, when a chart is saved, the axis writes out its raw label fields. Labels that are only supplied on demand can therefore be missing or stale in the saved file. Second, the version-8 painters ask the axis for a category point's value and pass a "centered" flag, but the axis ignores it. Bars end up half a unit off from where they should start. Third, the statistical studies need to convert a value to a pixel using the runtime's boxed Double and Int32 types, and the axis offers no such call. All three should work so that saved charts, bar placement and the studies come out right.

In the serialization block guarded by bit 0x80 of parts, the axis hands this.labels and this.keyLabels straight to serializer.serializeObject. The result is assigned back to the same fields. On write, anything the axis builds or resolves lazily is skipped, and the file gets whatever happens to be in the field, possibly null. I'll pass getActiveLabels() and getKeyLabels() instead, so the serializer sees the collections the axis actually uses. The assignment back to the fields stays, so reading still fills them. I'll check that both getters behave sensibly when reading, when nothing has been built yet, and that they don't allocate something that then gets overwritten in a surprising way.

getPointValue(point, centered) returns first + point, where first is 1 under auto scale or minValue otherwise. The centered argument is never consulted, and the comment still describes version 7, which centres everything. Version-8 painters distinguish the two cases. A line's point sits on the category value, but a bar takes its slot from the left edge, half a unit earlier. So the non-centred case should subtract 0.5. I considered moving the adjustment into the bar painters. However, the flag already exists in the signature, and keeping the rule in one place on the axis avoids each painter re-deriving it. A test should pin both branches under auto scale and with an explicit minimum: for example, point 0 yields 1.0 centred and 0.5 not centred.

For the studies, I'll add an overload valueToPixel(com.belnevo.sfxnet.System.Double) that returns Int32 and delegates to the existing valueToPixel(double). The existing method asserts that a chart is attached, so the overload inherits that precondition. The studies probably reach it through the runtime's reflection path. That path now unboxes mValue for primitive parameters and boxes primitive results. Both forms should therefore resolve, and I'll check that no ambiguity arises when a call is bound by name. A test should confirm the overload returns the same pixel as the primitive call.